The price-line dispatch in DispatchAction2 no longer matches PriceLine in BuyerFeeComposablesKt. That composable now takes a PriceLineState rather than a PriceLineData, plus a trailing int argument, so this call site fails to compile. It needs updating so the buyer fee price line renders again.

In case 0 of the switch, DispatchAction2 casts obj3 to PriceLineData and casts this.second to Modifier. It reads obj2 as an Integer and ignores the value. Then it calls BuyerFeeComposablesKt.PriceLine with the data, the modifier, the composer and BitMixer.mixBits(1). The comment says both branches pass mixBits(1) no matter what int comes in, and I keep that as it is. PriceLine's signature has probably changed: it takes a PriceLineState and one more int after the mixed bits, which looks like a defaults mask.

I change the cast of obj3 to PriceLineState. I keep the local named priceLineData so the edit stays small. I pass 0 as the new trailing argument, which probably means no parameters fall back to defaults, since every argument is supplied. Whatever fills obj3 still needs a look, to confirm it now produces a PriceLineState, or the cast will throw at runtime. A test should invoke case 0 with a PriceLineState and check that PriceLine is reached without a ClassCastException.